Every time the sound settings screen is opened and then left, it leaks native resources. The menu background texture it loads is never released, and neither is its stage. Going back and forth between the main menu and this screen keeps piling up GPU memory. Leaving the screen should free everything it allocated, so repeated visits do not grow memory use.

Right now `show()` builds a `new Texture` from "background/menu.png" inline and passes it straight into a `ViewportFitImage`, so nothing keeps a handle to it. The screen also never overrides `dispose()`, which means the `Stage` it owns is not disposed either. The back button's listener switches to a fresh `MainMenuScreen2` and saves the volume defaults, but the old screen instance is just dropped. Texture and stage hold native resources that garbage collection does not free, so each round trip leaks. Since `show()` runs on every visit, a fresh texture is loaded each time.

I'll keep the texture in a field and add a `dispose()` override that disposes the stage and, when the field is not null, the texture. The null check covers the case where the screen is disposed before `show()` ever ran. libGDX does not dispose a screen automatically on `setScreen`, so the back-button listener has to call `SoundSettingsScreen.this.dispose()`. I'll put that call after `setScreen` and the save, so `hide()` has already run and the settings are written before anything is released. Tying the texture lifetime to the screen is simpler than tracking per-actor ownership. Calling dispose twice would probably be a problem for the stage, so only that one exit path should trigger it. Other exits from the screen, if there are any, still need a look. A test should check that leaving via the button disposes both the stage and the texture.